Every new start command makes the media service build a fresh player while the previous one is never released. Stopping playback only stops the player and does not free it. A start that fails on bad station data, such as a missing key or a non-numeric type, leaves the service silent with no error reported. The notification's logo stream is also left open. Players should be freed when replaced or stopped, and failed starts should go through normal error handling.

Today startPlayback calls initPlayer on every start command, and initPlayer simply overwrites the player field. The old instance keeps its threads, codecs and audio focus around and is never released. The stop path calls player.stop() and nothing else, so that player also lingers. The catch block in startPlayback swallows everything. A missing station key or a failing Integer.parseInt on "type" leaves the service running with no playback and no broadcast, so the UI never learns the start failed. In the notification code, the image stream is decoded into a bitmap and then never closed.

I'll release any existing player at the top of initPlayer before building the new one. This is better than releasing at each caller, because every rebuild goes through initPlayer. In the stop path I'll add release after stop, inside the same try so a null or already-released player stays harmless. For the empty catch I'll route into onPlayerError(null) so failures reuse the existing error handling. I still need to check that onPlayerError copes with a null argument. After decoding I'll close the image stream, ignoring close failures. The test should start the service, wait for MSG_RECEIVE_PLAY, and keep the first player. It should then issue a second onStartCommand and assert that the old player is back in STATE_IDLE and that the field now holds a different instance.